The chart settings dialog lists each graph, but the main graph's row has a blank name and no bar size. It should show the chart's symbol as the name, and the chart's own bar step when the graph has no bar size of its own.

The test for the settings dialog currently expects the first row's name to equal the primary graph's getName(). The main graph has no name, so that check only passes because both sides are empty, and it says nothing useful about what the user sees. Once the dialog's model shows the contract's symbol for an unnamed main graph, the expectation becomes "ABC", the same symbol the contract column already checks. The Bar_size column used to return the graph's getBarSize(), which the main graph probably lacks. It now falls back to the step label of the chart's HmdsChartData.

I compare column 2 against window().getChartPanel().getDataSource(), cast to HmdsChartData, and its getStep().getLabel(), rather than a hardcoded label. That way the test follows whatever bar step the chart opened with. The cast assumes this chart's data source is HmdsChartData, which the dialog's fallback checks with instanceof before casting. The disposal in finally stays as it is.